The playlist tile code sets background colours and image size with bare negative integers. Nobody can tell what colour they are, or that -1 means "fill the parent". Make these values readable without changing how tiles look or size themselves.

In PlaylistViewHolder, the "create list" tile and tiles without art set their backgrounds to -1719943190 and -863451412. Tiles with loaded art set size to -1, with a comment explaining that -1 is MATCH_PARENT. These are signed ARGB ints. Working them out gives 0x997BBFEA and 0xCC88C6EC. Written as hex, the alpha and RGB parts can be read directly. For size, RelativeLayout.LayoutParams.MATCH_PARENT says the same thing as -1 without needing the comment, so I can cut the comment down to its intent. Every value stays numerically the same, so this is purely about readability.

I chose the RelativeLayout constant because the tile image probably sits in RelativeLayout params. I still need to check how size is applied and whether RelativeLayout is already imported in this file. Since behaviour does not change, a test only needs to check that both colours and MATCH_PARENT still equal the old ints.